Running a report range does nothing with the query's data. The range holds its grouping chain, its bands and the query source, but when the query refreshes, no rows reach the report. No group headers, footers or detail rows get written, and nothing is left to look at afterwards. The report should follow the refresh row by row, writing the bands of each group as it opens and closes. It should keep a structured record of the last run (groups and detail rows with their field values) so that a preview can list the detail rows. The preview must not re-run the report.

Today `ReportRangeImpl` is only a `DataRangeImpl` that implements `ReportRange`. It carries `grouping`, `querySource`, `bands` and the field sources, and `isReportRange` says it is a report, but it is not a `RowListener`. That means the query's refresh has nothing to hand its rows to. The pieces for laying out bands exist, but nothing drives them from the data.

I'll make the range a `RowListener`. The interface gives me `onRow(QueryRow2)` and `onClose()` and probably no separate "begin" call, so I start the report lazily when the first row arrives. `onClose` also has to start it if `run` is still null. An empty result should still open and close the report so the outer headers and footers are written, and it keeps `run` non-null for the close.

Starting means several steps. First I bind the fields and create an empty DOM document through `DocumentBuilderFactory`. The checked `ParserConfigurationException` gets wrapped in an `F1Exception`, because the listener methods only throw that. The document goes into an `XmlReportSource` built from the query's field set and the range's name. Next I set `running`, call `startRange`, and let `ReportTreeBuilder` build one section per level from `definition`. Each section is attached and handed to the node of the band at the same index. The builder returns sections in the order of the levels' bands, and I rely on that. Finally a `ReportGroup` is built over the query's group, the grouping root and a `FieldBindingSet`, and every row goes through it. I prefer a per-refresh `run` object over keeping group state in fields of the range, because it is dropped whole when the refresh ends.

In `onClose` the teardown sits in a `finally`. Even if closing the open groups throws, every band node's section is cleared, `run` is nulled, `running` goes false and `endRange` is called, so a failed refresh does not leave the range stuck in the running state. `reportXml` is deliberately not cleared. It stays as the record of the last run until the next refresh replaces it with a fresh document. Before the first run it is null, and callers have to allow for that.

Outside this class, `ReportRange` needs the accessor for the XML, documented as null before the first run. A preview dialog can then read the document under the book's lock and collect the elements named after the data band that hold only `field` children. That distinction matters because the report's own element may share the band's name but also holds groups. Whatever registers row listeners on the query for report ranges probably still needs a look, so that this range is actually the one fed during refresh.

Tests should cover the following. A grouped refresh should produce XML with an element per group and per detail row, each carrying its field values. A refresh with no rows should still start and close cleanly. After close, no band node keeps a section and `isRunning` is false, including when the close throws. A second refresh should give a new document rather than adding to the old one. And the number of sections the builder returns must line up with the bands by index.